The injectable views, such as FilingNameEditView, check their host context against a fragment marker type that is being replaced. Their instanceof checks should target the renamed fragment type so the views still compile. Views attached to a non-fragment context should keep getting the same IllegalStateException.

Right now, when FilingNameEditView looks up its host, it unwraps the context through ContextWrapper layers. The loop stops at a LocalizedContext or once the context is no longer a wrapper. After that it checks whether the result is an instance of FragmentMarker, and if not it throws an IllegalStateException built from the class name. The marker type is moving to TikTokFragment, so both the import and the instanceof check have to point at the new type. Otherwise the view ends up checking against a type that no longer marks fragment contexts.

I'm only swapping the type name and keeping the unwrapping loop and the exception as they are. FilingStackSelectionView has the same check and needs the same edit. Other generated views probably repeat this pattern and still need a look. A test should confirm two things: inflating the view inside a TikTokFragment context works, and a plain Activity context still throws IllegalStateException.